After a voice pack import finishes, the app asks for microphone permission whenever the voice decision is anything other than proceeding. It should only prompt when the decision actually calls for requesting permission. Any other outcome should leave voice input alone without showing the system dialog.

In observeVoicePackImport, once the import result is mapped to a VoiceDecision, the second when handles PROCEED by calling activity.setVoiceInputEnabled(true) and sends everything else to a catch-all else. That branch sets pendingStep to ImportStep.AFTER_IMPORT and launches micPermissionLauncher for RECORD_AUDIO. So any decision besides PROCEED and REQUEST_PERMISSION also sets the pending step and pops the permission dialog. The comment above the block describes this same catch-all behaviour, which is probably why it went unnoticed. I still need to check which other VoiceDecision values exist.

I'll make REQUEST_PERMISSION its own branch and keep the existing pendingStep assignment before the launch. I'll add an empty else so the other decisions do nothing. The alternative is listing every remaining value explicitly. That is stricter, but the empty else keeps this handler from breaking if more values are added later. I'll update the comment to match. A test should check that only REQUEST_PERMISSION launches the permission request with pendingStep set to AFTER_IMPORT, and that other non-PROCEED decisions neither launch it nor change pendingStep.